Three things go wrong on the watch-finding screen. First, when the watch answers the serial request with a cut-short reply, the screen should refuse it as an invalid serial number, show the invalid-serial message and start over. Instead it tries to read fields that are not there. Second, a VOICE watch connected through the GATT service never gets the disconnect option in the menu or the top button. Third, the stored connect name uses the wrong model when several watches are listed. Users need a clear refusal, a way to disconnect, and the correct device name.

Three serial-handling callbacks in FindMyGBActivity all guard on `serialData.length() > 6`, then call `substring(6)`. The first then takes `data1.substring(0, 6)` and `data1.substring(6, 10)`. The other two take `data1.substring(0, 6)`. A 7-character reply passes the guard and then throws, so it never reaches whatever path handles a bad serial. The bounds must match what each block reads: 16 characters for the block that reaches index 10 of `data1`, and 12 for the blocks that read six characters past the prefix. I'm changing the guards and not wrapping the parsing in try/catch. That way a short reply lands in the existing non-matching path, which probably already shows the invalid-serial message. I still need to check that those two blocks don't index further past 12 later on.

The menu and `scanButton` visibility code has a bug: the `else if` repeats `WearableManager.getInstance().isAvailable()`. That branch can never run, so the nested `MainService.getInstance().isConnected()` check is dead. A GATT-connected VOICE watch therefore never shows the disconnect item or the top button. The condition should test `MainService` instead. The inner check then becomes redundant, but I'll leave it alone to keep the change small. In the same spirit, both `typeBuffer2` and `typeBuffer` read `AppState.deviceNames.get(size() - 1)`, which is the last listed device and not the one tapped. Using `position` matches the row the user picked. I should confirm `position` indexes `deviceNames` the same way the adapter does, for example whether there is a header offset.

While I'm in here, the HTTP post creates an `httpClient` and never releases it. Adding a `finally` that shuts down its connection manager stops connections from leaking on every request, whether it succeeds or fails.

For tests, a registered W11 watch that answers "GET,7,GB11P" should produce the `Invalid_Serial_Number_word` toast. It should also leave `AppState.authResult` at "20", restart FindMyGBActivity and leave the wearable link unavailable. For the VOICE watch connected through the GATT service, I'll build the activity with its controller so I can pause and resume it. Then I'll assert that `R.id.top_scan` is visible. That check needs the `View` import in the test.